When nominating members by hand, a member who is already in the unit's pool, or already pending, is only rejected if it is the first one added. After one member is in the list, such members slip through with only the in-list duplicate check. Every manual add should get the same pool and pending checks. Clearing the upload results should also leave the upload grid in a clean state.

Right now `addToList` branches on whether `memberAddedList` is null. When it is non-null, it only checks `contains(member)` and then calls `addToListFunction`. The checks against the existing `MerchantNominatedUser` record (`mnu`) run only in the null branch, which means only before the first manual add. `removeToList` empties the list but never nulls it, so the gap persists. The stale comment admits as much. The fix is to fold the two conditions into one: warn "Account already in the list." only when the list is non-null and contains the member. Every other case falls through to the `mnu` pool and pending checks. I won't add a second copy of the pool check inside the non-null branch.

A test should add one fresh member and then a member already in the pool. It should expect "Account already in pool." for the second one and expect the grid to keep only the valid rows.

Separately, the upload clear path empties `modelList` and then rebinds `gridUploadResult` to that same list. I plan to give the grid a fresh `ListModelList` and store it in `modelUploadList`. That way a later upload probably starts from a clean model instead of the old shared one. This still needs a look at how the upload code uses that field.